When the registration screen first opens, the account setup fragment is added with its transition given as the bare number 4097. A reader can't tell what animation that means. The transition should be expressed in a way that says its intent, so the code is easier to maintain.

In onCreate of RegisterUserActivity, when savedInstanceState is null, I add an AccountSetupFragment to R.id.container and call setTransition(4097) before committing. The value 4097 is what the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN stands for, probably 0x1001, so the behaviour is right but the literal hides that. I'll import android.support.v4.app.FragmentTransaction and pass the named constant instead. Nothing at runtime changes.

I could add a local constant in this activity, but the library already defines the meaning, and a second copy could drift. Using the library constant ties the value to its source. Other setTransition calls in the project that use magic numbers probably deserve the same fix, and I'll check for them separately. No real behaviour test is needed. A quick check that the fragment still appears with the open animation on first launch, and isn't re-added after a restore, is enough.